On the screen for updating the recovery email, the second-factor requirement can be lost after the fragment is recreated, for example after a rotation or process death. When the user then taps save, the password dialog may open without asking for the 2FA code even though the account needs one. The update then fails or confuses the user. The screen should keep knowing whether a second factor is required across recreation. It should keep asking for the code whenever it was needed, even if the view model's state is no longer a current-address state at that moment.

When the save button is clicked and the two email fields match, the fragment opens `TwoFaInputActivity` through `askPassword`. It decides whether to ask for a second factor by reading `viewModel.state.value`, casting it to `State.Current`, and checking `secondFactorNeeded == true`. So the 2FA flag is only right while the state is exactly `State.Current`. If the state is something else, such as `Processing`, `Updated` or probably an error state after a failed attempt, the cast gives null and the dialog opens without the 2FA field. Recreation makes this worse. `getCurrentRecoveryAddress` is called only when `savedInstanceState == null`, so after a restore the fragment does not reload. Whether the view model still holds a `Current` state depends on what it kept. After process death it probably does not.

My fix is to keep the last known requirement in the fragment itself, in a `secondFactorNeeded` field. It is updated each time the state collector gets a `State.Current`. It is written to the instance-state bundle in `onSaveInstanceState` and read back in `onViewCreated`. At the click site I prefer the live state when there is one, and fall back to the stored value otherwise: `current?.secondFactorNeeded ?: secondFactorNeeded`. The other choice would be to always reload the current address on recreation. That adds a network call and still leaves a gap while it is in flight, so keeping a single boolean is cheaper and always available. Keeping it in the view model's saved state would also work. But the fragment already owns the launch decision, and this stays within one file.

Edge cases. On a first launch with no saved state, the field starts false until the first `Current` arrives. That matches the old behaviour before loading finishes. Restoring uses `getBoolean` with the current value as the default, so a bundle without the key changes nothing. The key is a private constant in the companion object, beside `KEY_RESULT`, and its string differs from the public result key's, so the two can't clash. Nothing else needs to change. The activity contract and the view model keep their signatures.

A test should pin down three things. First, after a `Current` state with `secondFactorNeeded = true`, a save while the state is not `Current` still launches the input with the 2FA flag set. Second, recreating the fragment from a saved bundle keeps that flag. Third, when the live state is `Current`, its own value wins over the stored one.